Several screens are getting their callback parameters renamed to follow one convention. Closing a full-screen overlay becomes onBack, leaving product detail becomes onNavigateBack, picking a product becomes onProductClick, and the cart's overlay triggers become onShowQRScanner, onShowShareView and onShowCouponWallet. The main screen still passes the old names, such as onClose, onProductSelected, onQRScannerClick and onBack on product detail, so it no longer matches those screens. The main screen needs to follow the new names and behave exactly as before. Overlays should close back to the tabs, and returning from product detail should restore the previous tab.

MainScreen wires every screen with named arguments. It passes onClose to QRScannerScreen, ShareForCouponScreen and CouponWalletScreen. It passes onProductSelected to CollectionsScreen and AllProductsScreen, the three on…Click callbacks to CartScreen, and onBack to ProductDetailScreen. CartScreen now takes onShowQRScanner, onShowShareView and onShowCouponWallet, and it passes them on into CartSummary. The other screens move to onBack, onProductClick and onNavigateBack in the same effort. So the call sites here must switch names, or they stop resolving.

This is only a rename at the call sites. Every lambda body stays the same. The overlays still just clear showQRScanner, showShareView or showCouponWallet. The product callbacks still record tabBeforeProductDetail before setting selectedProduct. Product detail's back still nulls selectedProduct and restores selectedTab from tabBeforeProductDetail. The comment above tabBeforeProductDetail names the callback that restores it, so I'll change it to onNavigateBack; otherwise it would point at a parameter that no longer exists. I could keep the old names alive as deprecated aliases inside each screen, or drop the argument labels and pass the lambdas positionally. Aliases would leave two names for one thing, which defeats the point of unifying them. Positional passing would make the wiring depend silently on parameter order, which matters most for CartScreen's three same-typed callbacks. Updating the named arguments directly is the clearest option.

Some things stay as they are. CouponWalletScreen's onScanQR, and whatever other callbacks it has, keep their names here. Each of them still clears showCouponWallet before opening the next overlay, so closing the scanner or share view lands on the tabs, not the wallet. The early returns that skip the Scaffold for the overlays are untouched. I should check whether any other call sites of these screens still use the old names, because they would need the same update. I should also confirm the renamed screens don't quietly change when they invoke the callbacks, for example by also wiring system back.

The build succeeding is the main check, since wrong names fail to resolve at compile time. Behaviour tests should cover these paths. Open a product from tab 1, change selectedTab while the detail is showing, then go back: the tab returns to 1 and the product is cleared. Opening the scanner from the cart and closing it returns to the cart tab. Opening the scanner from the coupon wallet and closing it returns to the tabs with the wallet closed.